The shared waitFor helper in the media list tests cannot wait for anything that depends on delayed main-thread work, such as a smooth scroll or page animation. Upcoming preview tests swipe between items and wait for the title to change, so waitFor needs to let main-looper time pass.

Right now waitFor checks the condition up to 301 times: up to 300 times in the loop, plus once more in the final assert. On each pass it sleeps 20 ms of real time and calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the looper's current fake time. Real sleeping probably moves background loading along, but it does not move the main looper's clock in paused mode. So anything posted with a delay, like RecyclerView smooth-scroll frames or postDelayed callbacks, never fires. A test that calls smoothScrollToPosition and waits for the media title to change would just run out of passes.

I'll switch idle() to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That advances the fake clock by the same 20 ms each pass. Real and fake time then move in step, and the loop bounds fake time as well as real time. I'm avoiding a "run everything queued" style of call, because repeating tasks such as playback progress updates could probably keep it busy or jump far ahead of where the test means to be. Due tasks still run under idleFor, so the existing list tests should behave as before. The new swipe test, which waits for the title to read DAY1 after scrolling, is what pins this down.